The shared JDBC base classes in the WelmeTec package have meaningless names like ofc, wfc, dib and xfc. That makes the Outreach driver hard to read, review and extend. Give the connection, result set, statement and result data classes descriptive names that say what they are, with no change in behavior.

Today OutreachConnection extends ofc, and OutreachConnection.procedureResult turns a dib into a wfc by building an OutreachSPResultSet. The base package repeats the same opaque names throughout: xfc runs statements, wfc is the ResultSet with static helpers like convert, toTimestamp and unwrap, and dib carries columns and rows. Nothing is broken, but readers have to work out each role by hand. I rename them to match what they are: JdbcConnection, JdbcResultSet, JdbcStatement and ResultData. Each class keeps its members and signatures apart from the type names. I avoid wrappers or aliases, which would leave two names for each type.

Because Java ties a public class to its file name, each base class has to move to a matching file. Every subclass, import, nested reference such as ResultData.Column, and static call like JdbcResultSet.unwrap then needs updating. That covers OutreachConnection, OutreachSPResultSet and OutreachStatement. Other files that use these classes probably need the same edits and still need a look. There are no tests of the behavior itself. What matters is that everything compiles, that a SELECT still returns the same rows through JdbcResultSet, and that an EXEC still returns the same rows through OutreachSPResultSet.